The notification list's click listener that opens the dialer is hard to read. It passes a bare number to setFlags. Its constructor parameters have meaningless names like notificationadapter and notification1. Other classes in the notification screen have the same naming problem. I want these made readable without changing what happens when a row is tapped.

When a notification row is clicked, NotificationDialClickListener builds an android.intent.action.DIAL intent. It uses "tel:" plus notification.getEntryTime(), which per the response listener actually holds the contactPhone value. Then it calls setFlags(268435456) and starts the activity through adapter.context. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant; behaviour is unchanged. The constructor copies notificationadapter and notification1 into fields. I'll rename the parameters to match the fields and assign through this.

The scope is names only, not the odd slot usage. Reading the phone from getEntryTime stays as it is, because fixing ParkRecord's field mapping would touch the adapter and the response listener together. The same cleanup goes through the related classes, for example pageIndex becomes totalCount in the activity and listener. There is no new logic to test. At most, a check that the dial intent carries the new-task flag and the tel: URI built from the stored phone value.